The home banners, including the Covid test banner, look up their text through label constants that no longer match the label catalog's current names. The Covid banner's title, body, button and link should resolve against the catalog's current keys, the same way the other banners do, so its text shows up.

CovidFlow builds a BannerData for SidebarSection.Covid from AppUtils.findTranslation, using LabelCatalog.covidTitle, covidDescription, covidLearnMore and covidLink. The catalog's labels now have other names, probably renamed across the board. HomeBannerViewModel's collector is moving to covidTestHeaderLabel, covidTestBodyLabel, covidTestClickLabel and covidTestUrlLabel, so the flow has to use those same constants. If it doesn't, it either won't compile or will look up keys the collector never asked for, and the banner shows no text.

I keep the argument order (title, description, button, link) and the cover_banner_medical_default drawable as they are. Only the keys change. The other banner flows (BookingCom, AirportParking, RentalCar, Ride) and UrlsFlow get the same rename. A test should feed CovidFlow a label list with the four covid test keys and check that each value ends up in the right BannerData slot.